The sound reminder toggle on the settings screen still writes through the old ConfigInitializer store and reads the old voiceRemind field. The signed-in user's settings now live elsewhere, so the switch should update the current user object and persist to the app's shared settings store. This keeps the saved value and the on-screen state in sync after restart.

Today VoiceToggleListener flips owner.userSettings.voiceRemind, swaps the image, and then calls ConfigInitializer.saveValue with a boxed Boolean under Constants.VOICE_REMIND_KEY. The user model now exposes the switch as soundEnabled. UserInfo.load reads soundEnabled back through Prefs.getBoolean with that same key, defaulting to true. ActivitySetting also gets its settings object from getSession and checks soundEnabled. So the listener has to read and write soundEnabled and store through Prefs.putBoolean. If it kept the old store, load would never see the change. Because the key stays the same, anything already saved under it might still be picked up, but I still need to check that the old store used the same preferences file.

The image logic stays as it is: onImage is the "closed" picture, and the in-memory flip happens before the save, so the stored value matches the field. ShockToggleListener already has the identical change for vibrateEnabled. A test should toggle, reload the user and check that soundEnabled matches the toggled value.